When the homework detail screen is left before its data request finishes, the request keeps running. The observer then touches views that have already been torn down, which can crash or leak the fragment. The request should stop when the fragment's view goes away.

Today HomeworkViewFragment calls requestData() from view setup. That call subscribes a RequestDataObserver holding a reference to the fragment. onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. If the user navigates away mid-request, the result still arrives. The observer then pokes multiStateView and contentView after the view is destroyed, and the fragment stays reachable until the stream ends.

I will keep the Disposable in a nullable field on the fragment, set from onSubscribe. I will dispose it in onDestroyView before calling super, because the views die there and not in onDestroy. A CompositeDisposable is more than one request needs. The field is nullable because onDestroyView can run before subscription. If requestData() ever runs twice, only the latest disposable is kept, so that path probably needs a look. A test should check that no observer callback reaches the views after onDestroyView.